Download status is handled as raw integers (0, 1, 2, 4) across the download manager, the worker and several list adapters. Readers have to guess that 2 means "finished", 1 means "waiting/downloading", 4 means "error" and 0 means "unknown/reset". That makes the code hard to follow and easy to break, because a typo or a misremembered value silently changes behaviour. Every place that compares or sets a video's download status should use the named status values that belong to the video model, and behaviour should stay exactly the same.

Today the download manager compares and writes status as bare numbers. It treats getVideoStatus() == 2 as the sign that a download is complete. Then it shows the success toast and writes video_status = 2 into the ContentValues. The duplicate-start guard skips rows whose status is not 2, whose progress is below the file size and whose task is still in tasks. markWaiting sets 1. The notify throttle lets any status other than 1 through right away. Resetting progress passes 0. The already-downloaded-on-disk path sets 2. The worker writes 4 on every I/O or connection failure. The adapters check 2, or 2 together with 0, to decide whether to refresh a row or disable its download button.

None of this is wrong. The problem is readability and fragility. The same meaning is written as a number in a dozen places, and nothing ties those numbers together. I mean to replace each literal with the matching named value on VideoInfo: VIDEO_STAUTS_COMPLETE for 2, VIDEO_STAUTS_DOWNLOAD for 1, VIDEO_STAUTS_ERROR for 4 and VIDEO_STAUTS_UNKNOW for 0. The spelling of these names is odd. I still use them exactly as declared and do not rename them here, because a rename would widen the change to every caller and to anything else that already refers to them.

I could add an enum, but status goes into the database through ContentValues and comes back through getVideoStatus() as an int. An enum would force conversions at every storage boundary. Named int values keep the stored numbers and the comparisons identical, so the data in existing databases stays valid.

The main risk is mapping a literal to the wrong name. I need to confirm that each value in VideoInfo really equals the number it replaces. In particular, the throttle condition in updateProgress must still compare against 1. The FindResultAdapter filter must still accept exactly 2 and 0. The DownloadAdapter must still skip only completed rows. The comments that say "status 1" or "status 0 and 2" stay true if the values match, though they now read less directly. The reset path in stop/cancel must still send 0.

The change also covers DownloadWorker, FindResultAdapter, FindVideoAdapter, DownloadAdapter, SubjectSection and TwoColumnAdapter. Other places that use these numbers still need a search afterwards. A test should pin down that the four values equal 0, 1, 2 and 4. It should also check three behaviours. A completed download writes 2 to video_status. A queued task in progress is not started twice. An error status bypasses the one-second notify throttle.